When two calls run in the same process, as in the doctor/patient call test, answering the second call seems to set up WebRTC state for the new peer. Nothing checks whether that replaces the peer connection factory the caller's peer is already using. The test should fail if the second peer replaces the shared factory instead of reusing it, so a regression that breaks the first call is caught.

The call test sets up a caller and a callee in one process. Through `incoming.initAnswer`, `incoming.answer()` and `doctor.await` on the RINGING 180 and ANSWERED 200 states, the second peer gets to ANSWERED. Then the test checks the call ids, the signaling state and that `CallCounter.activeCallCount` has risen by two. `WebRtcPeer` probably keeps a static `factory` of type `PeerConnectionFactory`. If creating or answering a second peer rebuilds that factory, the first peer's connections may point at a factory that is replaced or disposed, and the existing assertions would still pass.

I want a test change only, with no edit to `WebRtcPeer`. The test should read `WebRtcPeer.factory` after RINGING, before `answer()`, once `incoming.initAnswer` has already run. After the ANSWERED checks it should use `assertSame` to confirm that the field still holds the same object. Reference identity is what matters, so `assertEquals` is not enough. This needs imports for `WebRtcPeer`, `PeerConnectionFactory` and `assertSame`, plus a short comment on intent. One thing still needs a look: whether `initAnswer` itself builds a factory. If it does, taking the snapshot after RINGING might miss a replacement that happens at that point, so the test would not pin down the full sharing behavior.